When a task form is submitted with an invalid field, the special "required" message that is meant for owner-style fields never appears. The validation loop checks the field's validator against the wrong type, so every invalid field falls through to the generic message. Multi-autocomplete fields should get their dedicated message again, and task form field maps should accept fields whose view model is null.

In the validation loop of `TaskFormPresenter`, each invalid entry in `formFieldModels` is checked with `formFieldViewModel.validator is FormOwnerViewModel`. That choice decides between the resource 2131886825 and the generic 2131886929. A validator is probably never a form-owner view model, so the special branch is effectively dead. The validator type that actually marks these fields is `MultiAutoCompleteFieldValidator`, from the same `talnero.form.state` package. `EditTaskFormPresenter` has the same check before it picks `t_owner_required`, so I'm swapping the import and the `is` check in both places together. I'm also updating the comment, which wrongly calls these "stat fields".

Separately, `showLoadedFormFields` takes `Map<String, FormFieldViewModel>`. The converters and the `apply*Field` helpers in `TaskFormPresenter2` are moving to `Map<String, FormFieldViewModel?>`, so I'm widening this parameter to match. Any code in the body that dereferences a value still needs a look for null handling. The first invalid field reported still depends on the map's iteration order. A test should build a form with an invalid multi-autocomplete field and check that the first message uses 2131886825, and that other invalid fields still get 2131886929.